The SSH session helper always connects to one fixed host, port, username and password. Because of this, the CLI-over-SSH transport cannot be run against a different server, such as a local test SSH server. The values in the code should stay as defaults, and it should be possible to override them when the JVM starts or from inside a test.

At present `getSSHSession` sets `CLI_HOST`, `CLI_PORT`, `CLI_LOGIN_USERNAME` and `CLI_LOGIN_PASSWORD` as literals and then builds the JSch session from them. Nothing outside the method can change these values. The shell transport uses this helper to get its session, so a test that wants to send commands to a real server and check the replies has no way to direct it to that server. Turning the values into constructor or method parameters would break every caller, and the callers probably expect the no-arg form. Reading JVM system properties and falling back to the current literals keeps existing behaviour the same. It also lets a test call `System.setProperty` before connecting.

For the port, `Integer.getInteger("CLI_PORT", 22)` parses the property. A non-numeric value quietly falls back to 22 rather than failing. The key and passphrase fields stay null. A test should set all four properties to a test server, connect, write a command, read the reply, and see that the channel reports end of stream after `exit`.